The live tracking screen for a single device no longer fits the rest of the monitor screens. Its shared base activity and the history screen now work with the new map core: map delegate, marker overlay, map item and polyline. The tracking screen still uses the old map controller, overlay and status-manager types, so it no longer matches what the base hands it. It needs to move onto the same map, status-polling, formatting and cache helpers. Tracking, the route line, navigation, panorama and the info panel should keep working.

The base activity, MySwipeBaseMapBackBaiDuActivity, now calls onMapReady with a MapDelegate. Its attachMapController takes a MapDelegate, and its addMarker takes a MapItem icon and returns a MarkerOverlay. TrackActivityBaseMap still overrides onMapReady with a MapController, keeps a CarMarker and a TrackOverlayManager, and builds icons as MarkerHolder. Its own types no longer line up with the base. The history screen has already moved to the map.core package, so the tracking screen is the one left behind. I will move it across rather than keep an adapter layer. With both screens on one API, any later map work has a single surface to change.

Most of the work maps old calls onto new ones. createMap becomes createMapView, getMapEvents becomes getListenerManager, getZoom becomes getZoomLevel, invalidateMap becomes invalidate and moveTo becomes setMapCenter. The route line changes too: a TexturePolylineOptions from getOverlayOptionsFactory().createPolylineOptions(), coloured with setColor and given width 10. It is added with addPolyline2 and updated with setPositions. The first addTrackPoint call still creates the overlay, and later calls only replace its positions. CarStatusParser gives way to MapUtils2 for building the LatLng from a status and for rotating the heading. The rule that car types 1 and 2 keep an unrotated icon stays as it is. Icons come from MapMarkerFactory.createCarMarker with the same state codes: 3 when online and moving, 1 when online with zero speed, 2 when offline. The new factory takes no machine name, so the label that was passed to the old icon builder goes away.

Status polling moves from DeviceStatusManager to TrackDataManager. The activity implements its StatusListener, registers with setStatusListener, picks the car with setCarId and releases the manager in onDestroy. The callback becomes onStatusLoaded(status, deviceId), and the finishing check and UI-thread hop stay inside it. refreshStatus used to branch on isPolling, calling refreshNow or startPolling. TrackDataManager offers restartRefresh, which refreshes at once and keeps polling, so the branch goes away.

For the panorama, the controller becomes a Positionable from createPositionHelper with a PanoramaCallback. The error and success callbacks replace onPanoramaError and onPanoramaLoaded and go through the same handleLoadState and showPanorama paths. loadPanorama still sets the position from the car marker and then passes savedState, now through onSaveState. Navigation no longer goes through the controller. It opens a NavigationMapListWindow on the marker position converted with MapUtils2.toBaiduLatLng. If that throws, the toast now uses the s_map_not_installed string instead of the parser's tip. AccountCache.setUserId becomes UserCache.setCurrentAccountId. The wired-device check becomes DeviceAppUtils.isSpecialMachineType, used both for exact still time and for hiding the battery percentage.

The info panel text changes. Status text now comes from ParseUtils.stateAccDesc2, built from accStatus, online and accTime instead of the raw status and machine type. Power text comes from ParseUtils.statePowerDesc, and the location type from PositioningText.getPositioningName. Extra values (power, v, t, ov) are read with PositioningText.getValueByKey. Voltage now goes through StringFormatUtils.formatKilometers. That name is unclear for a voltage, so I need to check that it formats the number the way the old voltage formatter did.

Tests should pin down the icon state for each combination of online and speed, with null when there is no device or no status. They should check that car types 1 and 2 are never rotated. They should check that the route overlay is created once and then updated in place. Other checks are that restartRefresh runs on refresh, that a status arriving after finish() is dropped, and that the battery percentage appears only for devices that are not wired. Finally, the voltage string should keep its "V" suffix with a sensibly formatted number.